The AI health analysis screen no longer builds. It refers to views that its layout binding does not provide: a summary container and the summary card's title and content text views. It also calls the adapter's item-type registration from outside the adapter, where that call is not reachable. I want the screen compiling again, with the no-data state and the summary header card working as before.

In `init` the activity builds `AiHealthAdapter` and calls `addItemType(1, R.layout.item_ai_health_layout)` on it. `addItemType` is protected on `BaseMultiItemQuickAdapter`, so the call fails outside the adapter. I'll give `AiHealthAdapter` a small public wrapper that forwards to `addItemType` and call that from the activity. Changing the library's visibility is not an option, and moving the registration into the adapter's constructor would hide the layout choice from the screen that owns it. The `todayAnalysis` observer toggles `flSummary`, which the binding probably no longer exposes. The summary card is the included `summaryBinding`, so I'll show and hide its `root` instead, paired with `llNodata` as now.

In `submitData` the header writes to `tvTitle` and `tvContent`. The included layout names those views `tvType` and `tvContext`, and the item `convert` already uses `tvType`, so I'll switch the names. `ivIcon` stays. If no SUMMARY bean is produced, the card still keeps its previous content. A test should check two things. A null value must show `llNodata` and hide the summary root. A non-null value must fill the card's type, context and icon from the summary bean.